On newer Android versions the playback notification crashes or fails to build, because every PendingIntent it creates (the one that opens the question screen and the five button broadcasts: play, next, previous, cancel, favor) is created without stating whether it is mutable. Separately, each player status event starts a fresh raw thread, so bursts of status updates pile up threads and may finish out of order. A lookup can also crash when a note's question record is missing. The notification should work on current Android, handle status updates in order without spawning unbounded threads, and tolerate missing question data.

Right now the notification wiring builds the activity PendingIntent with only FLAG_UPDATE_CURRENT, and the five button broadcasts for play, next, previous, cancel and favor each pass 0 as flags with request code 0. Recent Android versions require every PendingIntent to declare mutability, and creation throws if neither immutable nor mutable is given, so the notification cannot be built there. None of these intents needs to be filled in by another app: the buttons are fixed actions scoped with setPackage to our own package, and the activity intent carries a fixed isFrom extra. So FLAG_IMMUTABLE is the right choice for all six.

FLAG_IMMUTABLE only exists from API 23 (M), so I guard each use with a Build.VERSION.SDK_INT check and fall back to the current flags below that. For the activity intent I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE; an immutable PendingIntent can still be updated by its creator, so the comment about request code 1 refreshing the isFrom extra still holds. For the buttons, distinct actions still keep the five broadcasts separate, so I only soften the comment to say they share the same flags instead of flags 0.

onListenStatusEvent is a MAIN-thread subscriber that hands its work to a new Thread each time, because getBankName and updateListenCount query the database. Every event spawns an unmanaged thread, and two quick events can race, with an older status updating the notification after a newer one. I replace that with a single-thread executor owned by the instance. That keeps the work off the main thread, reuses one worker, and processes events in arrival order. A cached pool would not give ordering, which matters here more than parallelism. The executor needs shutting down when the window is torn down, so in the existing cleanup method, next to unregistering from EventBus and the receiver, I call shutdown before clearing mContext. shutdown rather than shutdownNow lets a queued task finish; a task that runs after mContext is nulled would probably be a concern, and the task body should be checked for how it treats a null context.

While in getBankName I noticed that when there is no parentId the code calls questionImpl.getDetail for the note and then immediately calls getBankId on the result. If the question row is missing, that throws a NullPointerException on the worker thread. Treating a null question as a null outVo lets the existing null check on outVo skip setting bankName, so the notification just shows whatever default bankName holds.

Since the executor is a final field created with the instance, and the class is a singleton that clears notificationWindow on teardown, a later re-creation gets a new instance and a fresh executor, so submitting after shutdown should not happen through the normal path. Still, I should confirm that no lingering EventBus delivery can reach an old instance after its executor is shut down, because execute would then throw a rejection.

For testing, I want to check that on API 23 and above every notification PendingIntent is immutable and that building the notification no longer throws on current Android. Each of the five buttons should still deliver its own action. Rapid status events should be applied in order on one background thread. getBankName should return without crashing when getDetail yields null.